The project's list adapter library is being moved to a newer release. This screen and several other adapters no longer compile against it: they still use the old context field, the old two-argument span-size callback, and pass read-only lists where mutable ones are now expected. The user-center grid layout and the settings row navigation should keep working as before.

Right now `userAdapter` sets up its grid spans through `setSpanSizeLookup`, a two-argument lambda that returns `listData[position].spanSize`. The settings row, bound inside the adapter, builds a fresh `LinearLayoutManager(mContext)` on every bind. When the "我的设置" item is tapped, it starts `SettingActivity` through `mContext`. Under the newer adapter API, `mContext` is gone, and the span lookup is `setGridSpanSizeLookup`, which takes three parameters: the grid manager, the view type and the position. So I move to that callback, ignore the first two arguments and keep returning the bean's `spanSize`. The layout stays the same. I also swap `mContext` for `context`, and keep the null-safe call when starting the settings screen.

The other adapters need the same kind of change. Constructors now get `data.toMutableList()` or take a `MutableList`, and every `mContext` becomes `context`. Any remaining `mContext`, `setSpanSizeLookup` or read-only data passed into a `BaseQuickAdapter` elsewhere still needs a look. A test should check that each item's span still equals its `spanSize`, and that tapping the settings item still opens `SettingActivity`.